The login error screen no longer builds against its current binding. Its layout now exposes its views as title, message, detail and action text views. The activity still refers to the old error title, subtitle, feedback and logout controls. The screen needs to set its title and message and wire feedback and logout to the new views so it compiles and behaves as before.

LoginErrorActivity writes the title and message through binding.errorTitle and binding.errorSubtitle in setTitle and setMessage. It attaches the feedback and logout double-click listeners to binding.feedbackButton and binding.logoutButton. LoginErrorBinding's bind now resolves only action_text, coordinator, detail_text, message_text and title_text, so those old fields are gone from this binding. The error_title, error_subtitle, feedback_button and logout_button names now live on ActivitySplashBinding instead, which is probably why they looked valid. I map titleText and messageText to the title and subtitle. I map detailText to the FeedbackButtonListener and actionText to the ClickDispatcher(8) logout path.

The presenter attachment, error-type extraction and listener types stay untouched. This is a rename, not a behaviour change. The new views are TextViews rather than Buttons, so I still need to check that ViewUtil.setDoubleClickListener accepts a plain View and that the layout marks them clickable. A test should confirm that title and message resources land in the right text views and that double-tapping detail and action fires feedback and logout respectively.